The horizontal refinements strip in search results still depends on the old refinement model, adapter and helper packages. It also uses the old view ids of its layout and the old call names of the sheets, dialogs and refine screen it opens. The surrounding code, including the refinements state, has moved to the shared search refinement model, so this fragment no longer fits. Move it over without changing what the user sees. The filter button, applied-count badge and tour should behave as before, and chips should appear in a predictable order rather than hash order.

Today `updateRefinements` takes a `HashMap<BuySellItem, Any?>`. It keeps the entries whose key passes the `isCause` helper from `refinementutils` and assigns the resulting `RefinementListItem`s to `adapter.items`. The existing comment admits that, because the map is a HashMap, the chip order is unspecified. The rest of the fragment talks to the binding through ids such as `filterButton`, `refinementCounter` and `refinementCounterBackground`. It opens sheets through `setOnDismissListener`, `setCancelAction`, `RefineActivity.launchWithDefaults`, and the `initialAttribute` and `selectedTypeSid` parameters.

The state class that feeds this fragment now exposes `refinements` as `Map<SearchRefinement, Boolean>`, defaulting to `emptyMap()`. Its imports no longer reference `BuySellItem`, so this fragment has to follow. I am switching the signature to that map, and featured filtering now goes through `isFeatured` on `SearchRefinement` in place of `isCause`. I also point the adapter import at `app.adapter.RefinementAdapter`, the same move the categories screen is making. That adapter takes items through `setItems(...)`, so the property assignment becomes a call. `notifyDataSetChanged()` stays afterwards.

I could keep a small conversion from the new map to the old HashMap and leave the rest untouched. That would keep the legacy packages alive only for this fragment, and it would keep the unspecified ordering. Adopting the shared model directly is cleaner. Because the parameter is now a plain `Map`, the order follows whatever map the view model builds. I am rewriting the comment to say chips come in the order of the search's available refinements. I still need to check that the producer builds an insertion-ordered map. If it does not, the comment would be wrong.

The layout's ids have been renamed in the same way as in the other screens. The filter button becomes `imageView`, the counter text becomes `titleText`, and its background becomes `emptyView`. I have to update every use. That covers the click handler in setup, the visibility toggle in `updateRefinements`, the tour anchor in the tour method, and both views in `onAppliedRefinementsCount`. The sheet and dialog APIs have moved to property-style callbacks. `RefinePriceFragment` gets `onDismissListener = {}` and `AttributeSearchDialog` gets `cancelAction = {}`. The renamed parameters are `attribute` for both `RefineLocationSheet.newInstance` and `AttributeSearchDialog.newInstance`, and `RefineActivity.start` replaces `launchWithDefaults`. I should confirm those signatures in their own files before relying on them.

Several behaviours have to survive unchanged. The icon stays hidden while `refinementsIncrement` is below zero, and the default of -1 keeps it hidden until data arrives. The size passed to each `RefinementListItem` is still `refinements.size - 1`, counted over every entry, including the non-featured ones that are dropped. The tour returns early once `destroyed` is set. `openRefineActivity` does nothing when `valdadexSearch` is null. `showSizeSheet` still opens nothing for refinements that are not featured. The counter and its background are shown only when the count is above zero. Dismissing the price sheet or cancelling the attribute dialog still commits the search.

A test should feed a map with a mix of featured and non-featured refinements in a known order. It should then assert that only the featured ones reach the adapter, in that order, and that each carries the full-map size minus one. It should also check that the filter icon stays hidden at the default increment and appears at zero or above. The counter text and both badge views should be hidden at zero and visible with the right number otherwise. Finally, dismissing the price sheet and cancelling the attribute dialog should each trigger `commitSearch`.